The clipboard serialization code in FontCallbackHolder is hard to read. Its entry point takes a parameter of type `hi` and casts each span to `gi`. The zero-color checks call `ma.a`. None of these names says what the thing is, so reviewers cannot follow how styled text becomes a clip. The same helper is used elsewhere, for example in the surface tint calculation. The wanted outcome is descriptive names for the styled-text, span-range and color-helper types, used the same way everywhere, with no change in behavior.

Today `toClipEntry` receives styled text as `hi`, reads its span list from the field `c`, and casts each entry to `gi`. From that entry it takes the style from `a`, the start from `b` and the end from `c`. Each style is written into a Parcel through an encoder. The color (tag 1) and the background color (tag 10) are written only when `ColorEquals.a` says they differ from the color that `ma.a(0.0F, 0.0F, 0.0F, 0.0F, colorSpace)` builds. The logic is fine. The problem is that the types carry no meaning. I will rename `hi` to AnnotatedString, `gi` to AnnotatedStringRange and `ma` to ColorFunctions, since that matches how they are used: a text with span ranges, and a class of static color helpers.

I am renaming the types and not wrapping them in new helpers or adding comments beside the short names. A comment only covers one place, and other call sites would keep the unclear names. For example, SurfaceUtils calls `ma.q` to blend the elevation tint over the surface color. Every reference to these types has to move together, including call sites I have not looked at yet, or the build breaks. I will probably find them with a project-wide search. The field names (`a`, `b`, `c`) and all the encoding stay as they are, so the tag bytes and the layout of the written data do not change. A test should encode a string whose spans include zero and non-zero colors and backgrounds. It should check that the Base64 annotations are byte-for-byte the same as before, and that the zero-color skips still apply.